The entity cursor classes, the novel cursor among them, pass the native cursor handle to the collect write calls through a field named just `c`. The name says nothing about what the field holds, so anyone reading the put methods has to look up the base class to see what is being passed. The cursor classes should refer to that handle by a descriptive name. Behaviour must stay exactly the same: the same handle, the same argument order, the same returned ids.

Today the put method in NovelPOCursor builds one object write from three native calls. The first is collect400000 with flag 1, carrying four strings. The second is collect400000 with flag 0, carrying four more strings. The last is collect313311 with flag 2, which carries the numeric fields and returns the id, and that id is set back on the novel. Each call takes `this.c` as its first argument. The single letter gives no hint that it is the native cursor handle. Probably the base Cursor class is renaming that field to `cursor`, and every subclass that reads it has to follow, or the project will not compile.

This is a pure rename, so I only replace the field reference, `this.c` becomes `this.cursor`. I leave the flags, the property keys, the null-to-0 key handling, the id argument and the `novel.setId(id)` write-back exactly as they are. I do not want to rename the method `h` or the local variables here. That would make the change harder to review, and unrelated names belong in a separate pass. In other classes a related getter is also being renamed from `a` to `getId`. I should check whether this file uses that id getter as well.

The same edit has to reach every cursor subclass that touches the field. Some reach it through `this.c` and some through a bare `c`, for example in the history and collection cursors, and I need to catch both forms. No behaviour changes, so the existing put tests are the check. A round trip should store a NovelPO with id 0, get back a nonzero id that is also set on the object, and read back the same string and numeric fields. A second put with that id should overwrite the same row instead of creating a new one.